The axis mapper's accessor for the Y-axis scale is named getYLabel, which is misleading because it returns a scale object (name, inversion, type such as LinearScale), not a label. The API is being renamed to getYScale, and the Y axis code needs to follow so it keeps compiling and behaves the same.

In YAxis, the width calculation takes the axis name from mapping.getYLabel().getName(). The drawing code also calls getYLabel() on the AxisMapper to decide whether to draw a name: it checks whether the returned object's class is anything other than LinearScale, and if so reads its name. The object is clearly a scale. AreaRenderer and HistogramRenderer read isInverted() from it as well, and they are moving to getYScale in the same sweep. So the fix is a mechanical rename at each call site. I am not adding a compatibility alias, because an alias would keep the misleading name alive.

Behaviour must not change. The exact-class comparison against LinearScale stays, so subclasses of LinearScale still get a label, and the name source is the same object as before. Any other callers of getYLabel still need a search. A test should check that a non-linear Y scale still shows its name and that the reserved label width is unchanged.